The video upload URL in PendingUpload is a hard-coded media host, so builds pointed at a custom or test network still send uploads to the default server. The upload endpoint should follow the same configurable host choice that video playback follows, so every media request goes to one consistent place.

Today PendingUpload builds its MultipartUploadRequest against a fixed literal, the media-h1 host plus "/file/upload-video". Nothing in that path checks any network override. The video viewer is being switched to CustomNetworkValues.httpHost, which takes the default host and probably returns either it or a configured replacement. If I leave the upload path alone, a build pointed elsewhere would play media from one server and upload to another.

I keep the default host as the argument and append only the path. That way the suffix stays unchanged, and the helper decides just the scheme and host. The alternative is branching on configuration inside PendingUpload, which would duplicate logic the helper already centralizes. I still need to check whether the helper's result can end in a trailing slash, since that would produce a double slash before "/file/upload-video". Other hard-coded media URLs elsewhere probably need the same treatment. A test should pin two cases: with no override the upload URL matches the old literal exactly, and with an override set it uses the custom host with the same path.